When a topology theme definition has an empty view name or view column element (present but with no text content), parsing fails with an error instead of treating the value as absent. Empty elements like these should load cleanly and be handled the same as a missing value.

In TopologyThemeDefinition, the parser finds the view name node and the view column node, takes their child nodes, and reads children.item(0).getNodeValue() whenever the NodeList is non-null. An empty element still returns a non-null NodeList, but one of length zero. So item(0) returns null, and calling getNodeValue on it throws a NullPointerException. The later check, which treats a blank trimmed value as missing, never runs.

The fix is to also require children.getLength() > 0 before touching item(0), in both the view name branch and the view column branch. That sends empty elements down the same path as a missing node, leaving vname or vcolumn at whatever default it already holds, probably null. I prefer this to a null check on item(0) because it states the intent directly. A test should parse a definition with an empty view name element and one with an empty view column element. Both should parse without an exception and yield no value, and whitespace-only content should still be treated as blank.